Several presenter and contract methods carry a stray "2" suffix, such as loadGiftUrl2, login2, receivePrize2, submitFeedback2, changeGoodsNum2 and submitOrder2. The suffix means nothing and makes the API confusing. Rename them to the plain names, with no change in behaviour.

In this presenter, the method that loads the gift page is loadGiftUrl2. It implements the CommonPaySuccessContract presenter method of the same name and just forwards the entry code to LoadGiftUrlModel.loadGiftUrl. The bill-payment branch calls it with GiftEntryCodeEnums.OPENBILL. The suffix is probably left over from an earlier version, and nothing else depends on it meaning anything. So I rename the method to loadGiftUrl, plus the contract declaration and the internal call site. The body stays the same, and so does the condition that only bill payments load the gift page.

Because the contract method changes, every implementer has to follow. MonthCardPaySuccessPresenterImpl is one. Any view or activity that calls loadGiftUrl2 through the contract still needs a look, or the build breaks. The other suffixed methods in the login, feedback, exchange, prize and release presenters get the same rename, along with their contracts, except for the private uploadImages2 and loadUserProfile2, which have no contract declaration.

This is a pure rename, so compiling is the main check. A test should pin down that paying a bill still asks the model for the OPENBILL gift URL.